When the vehicle state is packed into the float array, the four tyre wear values are each cast to float. The cast seems redundant, since tyreWear probably already holds floats, and it adds noise and possibly compiler or IDE warnings. Remove the unnecessary conversion so the packing code reads cleanly, without changing the output.

The packing routine writes each field into floatArray at an advancing seek index. For tyreWear, it writes four values with an explicit (float) cast each, in the order rear-left, rear-right, front-left, front-right, using Wheel's getFeedIndex. Dropping the cast only compiles if tyreWear's element type converts to float without narrowing. I expect it is a float[], which would make the cast a no-op. I still need to confirm the declaration, because a double[] would fail to compile without the cast. If it is float[], the bytes written stay identical, and so do the order and the seek increments.

I am leaving the casts on tyreTemperatures, speed and tyreFlags alone. Those fields may be doubles or ints where the conversion does real work. Touching them would turn a cosmetic cleanup into a possible behaviour change. A test should pin the serialised output: fill the tyre wear values for each wheel with distinct values and check that they land at the same positions and with the same values as before.